On the contact-customer-service screen, the "复制微信号" (copy WeChat ID) button always puts the fixed string "123456799" on the clipboard and shows "已复制". The screen itself displays whatever WeChat account the server returns. Users who paste the copied ID into WeChat therefore get a wrong number and cannot reach support. The button should copy the same account the screen shows.

Right now `onCopyClick` calls `ClipData.newPlainText("text", "123456799")`, a hardcoded value. The success callback has `respond.result == 1`, and on that path it reads `respond.data.getWxAccount()` only to format `tvWxId` through `R.string.wx_id_text`. The value is never kept anywhere, so the click handler has no way to reach it. I'll add a field, `wxAccount`, set it from the response before formatting the label, and have the copy handler use that field. Another option is to parse the ID back out of `tvWxId`'s text. That is brittle because the label comes from a format string.

The edge case is a tap before the response arrives, or after a non-1 result. In that case the field still holds its initial empty string, so the clipboard gets "" while the toast still says "已复制". That does no harm for now, but it is worth noting. A test should load the screen with a stubbed account, tap copy, and check that the clipboard text equals the account the label shows, not "123456799".